The click handler in HomeFragment uses the single-letter name `q` for the clicked view and `v` for the caught exception. `v` is the usual name for a view, so the handler reads confusingly. Rename both to clear, conventional names without changing behaviour.

Right now onClick takes its View as `q`, checks whether its id is R.id.fab, and if so starts ReportActivity with a custom transition. Any exception from that launch is caught as `v`, printed, and passed to AppLogger along with TAG. The logic is fine. The trouble is the naming. `v` is what Android code usually calls a View, so seeing it bound to an Exception inside a method whose View parameter is `q` invites misreading when someone later edits this block.

I'll rename the parameter to `view` and the caught exception to `e`, the standard names for each. This is a pure rename within the method, so the fab check, the intent, the transition animations and the logging calls all stay exactly as they are. No callers depend on parameter names, and nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and that tapping the fab still opens the report screen.